The review screens report their results through a Java-style helper that takes the fragment as an explicit first argument, and they close the keyboard via an extension on the view. Reporting a result should read like ordinary idiomatic Kotlin called on the fragment, so these callers stay consistent with the rest of the module.

Today `ReviewArchiveFragment.onBack` closes the keyboard with `view?.closeKeyboard()`. When the result was sent successfully, it calls `setReviewResult(this, requestKey, ReviewResult.Archived(reviewId))` if the arguments carry `EXTRA_RATING_RESULT_REQUEST_KEY`. Sibling code is being converted to Kotlin style as well: `setReviewResult` becomes an extension on `Fragment` next to `ReviewResult`. It wraps `setFragmentResult` with a bundle key, and a matching `setReviewResultListener` fails with `IllegalStateException` when the bundle holds no `ReviewResult`. So the `this` argument goes away here, and likewise in `ReviewNewFragment`.

The keyboard call switches to a `closeKeyboard(view)` form that probably takes a nullable view. I still need to check that helper's signature and that it tolerates null, because `view` can be null during `onBack`. The reporting rules stay as they are: nothing is sent without a request key, and `Archived` goes out only when `sentResult` is `ActionSuccess`. A test should check that a listener registered under the request key receives `Archived(reviewId)` on back once the send has succeeded, and receives nothing otherwise.